The predicate that reports a prediction with no usable street has a name that says the opposite of what it returns. Its callers and this test need a comment to explain it, and that invites misreadings. The name should match its meaning so the checks read true.

The test in RideEntryJobsTest checks FormatUtils.hasStreet. It expects false for a prediction that has a street but no number, and true for one with no street. It carries a comment warning that hasStreet is true when there is no usable street. The helper returns true when the prediction is non-null and its street is blank, so the name is inverted. The same is true of hasThoroughfare for addresses. AutocompleteAdapter and formatPrediction read awkwardly because of it. I am renaming both helpers to lacksStreet and lacksThoroughfare. I am not flipping their logic, because every caller would then need negating, which risks a behaviour change. A rename keeps the behaviour identical.

In the test I rename the calls. The apology comment becomes a plain statement that a place without a usable street is taken without a number. The assertions stay as they are. The null case still returns false, and that edge probably deserves a test. In the adapter, the local variable and its comments are renamed to match. The comment about the second line is corrected to say "with a street". Any other callers of either helper still need a look.